When the details screen switches to another video, it still uses the series (episode) position that the screen was opened with. That position belongs only to the first video. Playback of the newly loaded video should pick its own play record, not one tied to an unrelated series index.

Right now `setDetails` always reads `seriesPos`. A negative value means any play record of the video is taken, and otherwise only the record of that series is used. `loadVideo` sets `lastVideoId` and `videoId` and then calls `setDetails`, so a video opened from inside the fragment inherits the series index meant for the original video. It can then look up the wrong series, or no record at all. The index comes from whatever opened the screen, probably arguments, so clearing it is not the cleanest fix.

I'd rather not overwrite `seriesPos` itself, since other code may still read it. Instead I'll keep a private flag that starts true and is turned off in `loadVideo` before it calls `setDetails`. When the flag is off, `setDetails` uses -1, so the existing any-record branch does the work. Once the flag is off, it stays off, even when going back to the first video. A test should check that the first load honours `seriesPos` and that a later `loadVideo` acts as if the index is negative.